Snackbar plumbing still runs through our own SnackbarController type, while the pickup and address screens need to work directly with the standard Material 3 snackbar host state. Every composable that receives the snackbar holder should take the Material 3 state instead. Otherwise the types disagree and the casts break at runtime.

Right now, branch 0 of the kind switch in ComposableLambdaWrapper6 casts its second argument to SnackbarController. Next to it sits a List, a Function1 onAction and the changed flags, and all of them get passed back into a composable restart. PickupPointSelectionScreen now declares snackbarController as SnackbarHostState. Several sibling dispatch lambdas store or cast the same value, including ContentLambda30's state field, DispatchLambda4, ComposeLambda8 and ComposableSwitchLambda, and they are all moving to SnackbarHostState. That means this cast has to move too. If it stays, it throws a ClassCastException as soon as a real SnackbarHostState flows through.

I'm only changing the type. I'm adding the androidx.compose.material3 import and keeping the local name snackbarController, so the call below and the flag handling stay the same. I won't introduce an adapter that wraps SnackbarHostState back into SnackbarController. That would just keep the old type alive. The target composable this branch restarts probably needs the same parameter change, and that still needs a look. A test should recompose the screen with a SnackbarHostState and check that the restart path doesn't throw.